Cloning a SunIntensitySensor through its copy constructor gives an object that keeps only the inherited base data. It loses the source's hemisphere, its west, south and east intensities, and its value range, stepping and unit. A copy should match the original in all of these.

Right now the copy constructor only calls super(sunIntensitySensor). The comment there says it outright: only the parent's data is copied, and the new object stays at the default NORTH hemisphere. So the copy has default intensities too, and probably default minValue, maxValue, stepping and measuringUnit, unless the base class sets those itself. I'd still like to check where those fields are declared. Any caller that clones a sensor to edit or duplicate it loses its configuration without any warning.

I'll keep the super call for the inherited state and then assign each of the class's own fields from the source: hemisphere, intensityWest, intensitySouth, intensityEast, minValue, maxValue, stepping and measuringUnit. If any of these fields is declared in ASensor and already copied by the base constructor, assigning it again is harmless. If it lives only here, the assignment is needed. I also need to update the comment so it no longer says the fields are left uncopied. A test should build a sensor with a non-NORTH hemisphere and values that differ from the defaults, clone it, and check that every field matches the original.